The cat animation code in several activities tracks the current frame in a field named just `j`. The name says nothing, so every reader has to work out from the surrounding comments that it is the frame index that shows frame 0 once and then loops over 1 to size-1. The field should have a descriptive name so the animation logic reads clearly, and the name should match across activities.

In this activity, `startAnimationCat` starts a thread that, while `imageRunning` is true, reads `mainCatArray.get(j)`, sleeps 50 ms, then posts a runnable. The runnable sets `catImage` to that resource. It then advances `j` only when `j` is strictly between 0 and size-1, and otherwise resets it to 1. The Javadoc on the field and the inline comments already explain all this, but they have to keep saying "j" and explaining what it is. I'm renaming the field to `catFrame` and updating the two comments that mention it. The wrap condition, the 50 ms sleep and the order of frames stay exactly as they are. The order for 5 frames is still 0,1,2,3,4,1,2,3,4, and the list still needs at least two frames.

The same field and the same loop exist in MainActivity, RhymesActivity and WhatsNewActivity, so I'm renaming them all to `catFrame` to keep the name consistent. In WhatsNewActivity, two intents that go to MainActivity are named `intentSetting` and `intentRhymes`, which is misleading, so both become `mainIntent`. This is a rename only. I'll confirm nothing else in the project still refers to `j` as a field, and rely on the build plus a quick visual check that the animation sequence is unchanged.